The ad/task request on the home screen can leave its loading dialog on screen indefinitely when the server returns any non-success status or the request fails outright. It also gives the user no sign that anything went wrong. The dialog should close in those cases, and a network failure should tell the user the request failed.

`AdSenses()` shows `pddialog` and counts on `Upload`'s `onFinished` to dismiss it on the success path. The existing comment says a status of "0" is dismissed right away. However, the success handler only acts inside the success branch, which clears `Constant.Step` and calls `Upload()`, and it has no else. `onError` is empty too. I can't trust the comment's claim that "0" is handled without checking the rest of the handler, so any status other than success, and any network error, probably leaves the dialog stuck.

I'll add an else branch that dismisses the dialog. In `onError` I'll show `Constant.REQUEST_FAILED` via `ActivityUtil.showToast(x.app(), ...)` and dismiss. I'm not moving the dismiss into `onFinished`, because on success the dialog has to stay open until `Upload` finishes. The comment above `pddialog.show()` needs to say that any other status or an error dismisses it.

The same empty-`onError` pattern exists across many activities. Those need the same toast, plus a `Constant` import where it's missing, and the LoginActivity comment needs updating.

Tests should check three things: a non-success status closes the dialog, an error closes it and toasts, and a success keeps it open until `Upload` completes.